HostLoadTask still uses Task2's raw property forms for cancellability and the cancelled check, and the plain callback type for its finish listener, while sibling load tasks now use the method-style accessors. It should follow the same conventions without changing how a host load behaves.

Right now doInit assigns isCancellable = false directly. The finishListener is declared as a Task2.FinishCallback, and onFinish reads event.task.isCancelled as a property before throwing IllegalStateException("Host.LoadTask cancelled"). Task2 now has setCancellable(value), which just assigns isCancellable, and isCancelled(), which returns the same flag. It also has Task2.OnFinishListener, a fun interface that extends FinishCallback, so a listener of that type still fits anywhere a FinishCallback is expected. Switching to these forms changes only the spelling. It also matches the comment already in onFinish, which speaks of setCancellable(false). PreloadTask and LoadShowcaseTask use the same style.

I could use userCanCancel the way SelectLocationTask does. But setCancellable states the intent directly, and the comment names it. The doInitCalled guard stays as it is. I still need to check where finishListener is attached and confirm that the attach site accepts the subtype. A test should confirm that the task is not cancellable after doInit, and that a cancelled task reaching onFinish still throws the same message.